The chapter reader no longer compiles against the reworked content adapter. The adapter's public API changed: refreshing its list and reading the manga display state are now exposed differently. The reader needs updating so chapter content refreshes and lock/purchase checks keep working as before.

In ChapterFragment, when content updates arrive, the code calls refresh on either adapter2 (the brabe-rio path, fed from contentAdapter.items) or adapter (fed from contentAdapter!!.items). isChapterLocked and isChapterPurchased read contentAdapter.mangaDisplay.isLastPage as a property. The adapters now accept new lists through submitItems, and the display state sits behind a getMangaDisplay() accessor, so these call sites have to move to the new names. I keep the behaviour otherwise identical: same branching on isBrabeRioWithFlag, same null-safe chains, and both helpers still return isLastPage.

That both lock and purchase checks return the same flag looks odd, but it is outside this rename and I leave it alone. The presenter also gains isCartoon and openLink in the same effort, but nothing here uses them yet. A test should pin that a content update hands the current items to the correct adapter in each branch and that isChapterLocked follows the display's isLastPage, including null when no contentAdapter exists.